The bounds-tracking object passed around by the collision and region classes has an integer field named writePos. Every caller uses it as the upper X bound of an area: it is raised whenever a chunk or region X exceeds it, and it is paired with minX as the lower bound. The name suggests a buffer write cursor, which misleads anyone reading the bound-widening logic and the comments that explain it. The field should carry a name that says it holds the maximum X. Behaviour must stay exactly the same.

In CollisionMap3, unregisterWith and its sibling methods each widen an ArrayUtil observer the same way. minX is lowered when it exceeds the chunk X, writePos is raised when it falls below it, flags is lowered against chunkY, and readPos is presumably raised against it. The comment already describes writePos as an upper bound on X, so the only problem is the name. MapRegion3 and RegionCollision treat the field the same way, comparing it against maxX or baseX. Across those files it is never used as a write position.

I'll rename the field in ArrayUtil to maxX, which matches minX. The constructor initialises it to 0, and that stays. I'm deliberately not touching flags and readPos, even though they are probably the Y lower and upper bounds. Renaming them belongs in a separate step once their other uses have been checked. It's also worth checking that nothing else reads writePos as a real cursor. The field is package-private, so the compiler will flag every remaining reference after the rename. Other files change as well, and I still need to look at what those do with it.

Every comparison and assignment keeps its multiplier constants unchanged. That includes the odd ones that differ between methods, such as 1969446075 and -390125662, or 1653518072. Normalising them would change behaviour, so that is out of scope. The level == 3 early return in CollisionMap3 also stays exactly where it is. The comments that mention writePos, in CollisionMap3 and in the MapRegion3 comment on unregisterWith, need updating so they stay accurate.

Because this is a pure rename, a test should pin down that the resulting minX, maxX, flags and readPos values match the old results for the same inputs. That includes the level-3 path, which returns before maxX or the Y fields are updated.